The `ObservableAny` operator is written against short names like `l2`, `ox6`, `yb2`, `ye8`, `hf8`, `ah2`, `ej1.b` and `qo7.Y`, and its entry points are `i6` and `b_3.h6`. Its sibling operators use the same kind of names. Because of this, nobody can tell what the class extends or which RxJava contracts it implements. It also cannot be built or tested alongside standard RxJava 2 code. I want the operator expressed in RxJava 2's real Flowable, Subscriber, Subscription and Predicate types, keeping its any-match semantics. That way it reads like the library and can be exercised with ordinary `test()` subscribers.

Today `ObservableAny` extends `l2<T, Boolean>`. It takes a `yb2<T>` source and an `ox6` predicate, and its subscription hook `i6` calls `b_3.h6` with a new `AnyObserver`. The inner `AnyObserver` is a `DeferredScalarSubscription<Boolean>` that implements `ah2<T>` and holds an `hf8` upstream. It uses `SubscriptionHelper.validate`, so `hf8` is a Reactive Streams Subscription, and `ah2` is probably the Flowable-side subscriber interface. By the same reading, `ej1.b` is the fatal-exception check and `qo7.Y` is the global error hook. None of that is visible from the names, which makes the file hard to reason about. It also cannot be compiled against plain RxJava.

I'll map each alias to its library meaning. `l2` becomes `AbstractFlowableWithUpstream`. `yb2` becomes `Flowable`, `ox6` becomes `Predicate`, `ye8` becomes `Subscriber`, `hf8` becomes `Subscription`, and `ah2` becomes `FlowableSubscriber`. `i6` becomes `subscribeActual`, and `b_3.h6` becomes `source.subscribe`. `ej1.b` becomes `Exceptions.throwIfFatal`, and `qo7.Y` becomes `RxJavaPlugins.onError`. The comment that mentions `qo7.Y` should name `RxJavaPlugins.onError` too.

One option is to keep the aliases and add comments. That would leave the class unusable with `Flowable.just(...)` and `TestSubscriber`, so I'll use the real types. The class name still says "Observable" even though it now sits on the Flowable base. I'll leave the name alone because other code probably refers to it. The sibling files need the same treatment, for example `SingleDoAfterTerminate` moving to `Single`, `SingleSource` and `Action`.

Behaviour must not move. A throwing predicate first goes through the fatal check. Then upstream is cancelled and the error is reported, and `onError` sets `done`. The first match sets `done`, cancels upstream and completes with true. Later items are ignored, and a later error goes to the plugin hook rather than downstream. `onSubscribe` still validates that upstream was not already set.

A test should subscribe over `Flowable.just(1, 2, 3)`. A predicate matching 2 should give a single `true`, and one matching values above 5 should give `false`. It would also be worth checking the throwing predicate and the error-after-match path.